The custom rectangular image view crashes when it draws before its foreground bitmap has been set. It can also stretch or crop the output wrongly, because the source region comes from the foreground's size rather than from the composed image. It should draw nothing until the foreground exists, then scale the whole composed image into the view.

Right now onDraw calls super.onDraw and then hands bg and qg to toConformBitmap. It builds rectSrc from qg.getWidth() and qg.getHeight() and draws bitmap_end into a rect the size of the view. If qg has not been assigned yet, the first draw dereferences null. So I return early after super.onDraw when qg is null, which leaves the normal ImageView drawing in place. Beyond that, the source rect describes the wrong bitmap. What gets drawn is bitmap_end, and its size depends on how toConformBitmap combines bg and qg. That may not match qg, so using qg's size probably samples only part of the result or runs past its edges.

I base rectSrc on bitmap_end's own dimensions so the full composed image maps onto the view. I don't add a separate null check for bg. How toConformBitmap handles a missing bg still needs a look, and so does whether it can ever return null. A test should draw with qg unset and expect no exception. It should also use a bg and qg of different sizes and check that the entire composed bitmap fills the view bounds.